When either of the "sync without publishing" endpoints fails partway through, event publishing to the subsystems stays switched off. Every later sync then silently skips publishing until someone calls the enable endpoint or the normal sync by hand. Publishing should be suppressed only for the duration of that one request, whether it succeeds or fails.

Right now syncInfoWithOutPublish calls EventSwitchCondition.disableEvent(), runs syncScheduler.execute(), and then calls enableEvent(). syncUserInfoWithOutPublish does the same around hrUserDataSyncHandler.executeCustomQuery(hrUserQuery). The re-enable is an ordinary statement after the work, so any exception skips it, and the switch stays off. The existing comments even admit this. The fix is to wrap the work in try/finally so enableEvent() always runs. The exception still reaches the caller unchanged. I'll also update both comments so they describe the new behaviour.

I'm not catching and swallowing the exception, because the caller should still see the failure. I'm also not moving the toggle into the scheduler or handler, because the ordinary sync paths probably call those with publishing on, and the toggle belongs to these endpoints only. If the switch is a global static, a concurrent publishing sync could still be affected while one of these runs. That is unchanged here. A test should make execute and executeCustomQuery throw and then assert that the switch is enabled afterwards and that the exception still propagates.